The contact-us screen displays the customer service number it gets from the server, but tapping the service phone row does not call it. Any dialing that does happen uses a hardcoded placeholder, "98766", not the number on screen. Tapping the row should offer to call the number the server returned, so users actually reach support.

At present ContactUsActivity shows the server's contact phone in phonetext inside getUsDataSuccess. The number it dials comes from a static final Phone field set to "98766", and both requestPermission and doCallPhonePermission dial from that field. The click switch in onClick has no case for id_service_phone_layout, so tapping that row does nothing. To fix this, I'll make Phone an instance field that getUsDataSuccess overwrites with mBean.getContactPhone(). I'll also add a click case that calls showPhoneDialog("联系客服", Phone), which probably reuses the existing permission flow. I'm keeping the field instead of adding a second one, so the existing dial paths pick up the server value without edits. Before the server answers, the field still holds "98766". If the server returns null, the field becomes null, and that path needs a look. I'll update the comments to match.

The WalletTest J33 test should grant CALL_PHONE and wait for the server's phone text. It then clicks the service phone row, taps "拨打" in the dialog, and asserts that the next started activity's data string is "tel:0312-5550000". That pins down the server value being the one dialed.